The trip report models no longer build against the shared table components. Several of them create row cells and column headers with argument names, or extra options, that the common row and header types do not accept, and each report spells these calls its own way. The base-location trip detail report is one of them: it names the cell text and the header title, and asks for a frozen trip-number column. The report models should compile again and should all build their rows and headers the same way. The tables should still show the same columns, widths and keys.

This report builds its table from two places. In the instance code, a list of TableRowData holds one entry per field: trip number, start and end times, addresses and fences, distance, running and stop durations, speeds, unauthorized distance and duration, and the three visit-point fields. Each entry passes its text as `content = ...` along with `keyItem`. In the companion, `getTitleItems` seeds `alTitleItem` with a trip-number header, and `createTitleItem` builds the full list of TitleItem headers. Those pass the label as `title = ...`, plus `keyItem` and sometimes a `width`. The trip-number header in `getTitleItems` also passes `isFrozen = true`.

The other report models are being moved onto one calling style. BaseLocationTripItem switches from `key` to `keyItem` and drops `isActive`. FenceTripSummery switches from `key`/`displayKey` to `keyItem`/`rowValue`. FuelTripListItem switches from `dataType`/`gravity` to `fieldDataType`/`valueGravity`. From these I take it that the row type's value parameter is probably named `rowValue` now, not `content`. The header's first parameter is probably no longer `title` either, and `isFrozen` is probably not among the header's parameters. If so, every named argument in this file that uses the old names breaks the build.

I could rename each argument to whatever the current name is. But the value and the label are the first parameters of these constructors, and BaseLocationTripItem already passes them by position (`TableRowData(vehicleName, keyItem = VEHICLE)`, `TitleItem(vehicle, keyItem = VEHICLE)`). So I'll pass the cell text and the header label by position too. I'll keep `keyItem` and `width` named, because they are what ties each header to its cells and sets its size. This lines the file up with the rest and avoids depending on the name of the first parameter. It does depend on the first parameter really being the text or label. I still need to open TableRowData and TitleItem and confirm the order, because a wrong positional slot could still compile with a String and put the wrong thing in the table.

The one real change in meaning is `isFrozen = true` on the trip-number header. Since the header apparently can't take that option anymore, I'll drop it. Whether the first column stays pinned while scrolling then depends on how the table component now decides freezing. That needs a look before I call it harmless. BaseLocationTripItem drops `isActive` the same way, so this fits the wider move, but I won't claim the visual result is unchanged until I check.

Everything else has to stay as it is. The comment above the row list notes that each row `keyItem` must match a key from `createTitleItem`, or that column never gets a cell. So I'll leave every key constant alone, including the existing spelling of `UNAUTORIZE_DISTANCE`, and keep the widths of 160 and 200 exactly where they are. The order of rows and headers also stays the same. The other models that aren't part of this file still need the same treatment so the whole module compiles.

A test should build the row data and the headers for a sample item. It should check that every row `keyItem` has a header with the same key. It should also check that each cell carries the intended text: trip number, the `toString()` of distance and unauthorized distance, and so on. Each header should carry its localized label and the expected width. A separate check on the trip-number header should record how it behaves now that the frozen option is gone.